The QR scanner screen no longer builds. Several of its calls use parameter and property names or nullability that no longer match what they call: the error dialog destination, the payment payload's terminal field, and the store id handed to the BML pay screen. The neighbouring scanner view models and route have the same kind of mismatch. The screen should compile again and behave as before: unsupported or failed scans open the error dialog with the right title and text, and scanned payments reach their next screens with the same data.

Right now ScannerScreen builds ErrorDialogDestination with header and message arguments. It copies the payload with terminalId before serialising it for the bus screen, and it passes paymentType.storeID straight into BmlPayArgs.storeId. The compiler probably rejects all three, because the declarations they point to now use title and description, a field spelled terminalID, and a storeID that can be null. I will update each call site to the current names. I will not add shims or rename the declarations back, because the view models and QrScannerRoute are being aligned with those same names too, such as loading, unSupportedQr and src/terminalId/billNUmber.

There are two nullability points. For the failure dialog I will pass paymentType.message directly and drop the ?: "" fallback. That is only correct if description accepts null, so I still need to check how the dialog renders a null description rather than an empty one. For storeId I will call orEmpty(), which keeps the argument non-null and sends an empty string when the scan gave no store. That matches how ScannerViewModelImpl now calls getNoBillingByMyId.

The comment about terminalId travelling inside the JSON route argument still holds once the property is terminalID. But the bus screen has to read that same key, so a test should check that the serialised payload carries the terminal id. Other tests should cover the dialog title and description for an unsupported QR, and for a failed scan with a null message. One more should check that BmlPay receives an empty storeId when storeID is null.